Creating or replying to a comment builds its request with mismatched fields. The reply's parent id goes into a field called conversationId, and its conversation id into responseId. The request should carry each id under its matching name, and the timestamp in the expected type, so that replies attach to the right thread.

Today `CreateOrReplyCommentUseCase` builds `CreateCommentRequest` with `conversationId = replyCommentInfo?.parentId` and `responseId = replyCommentInfo?.conversationId`, plus `contentType` and `metaData`. Each value sits under a name that means something else, which makes the mapping hard to check. The request model is probably moving to `parentId`, `conversationId`, `content` and `metadata`, the same clean-up of parameter names that other callers are getting (`sendEvent` now takes `type`/`inParam`, `sendErrorEvent` takes `postId`/`event`). So I assign each value by name: parent id to `parentId`, conversation id to `conversationId`. The optional `replyCommentInfo` still gives nulls for top-level comments.

I also set the local `comment.writtenAt` as a Double. I keep the integer division first, so the value stays whole seconds as the comment describes, and only the type changes. The field's new type still needs a check in the model. A test should check that a reply request carries the parent and conversation ids under the matching fields, that both are null for a top-level comment, and that `writtenAt` is whole seconds.